Screens that show an avatar or a flag have no way, through this small Java helper class, to turn a picture string into something Glide can load. Web addresses and local paths need to be handled alike, so that those pictures actually display.

Right now a0_2 is a small static helper class with a private constructor. It offers a screen's coroutine scope and h, which hands two nullable Comparables to ComparisonsKt.compareValues, so null sorts first. It has nothing for pictures. Callers that load an avatar or flag through Glide need a model built from a string that may be a web address or a file path. The Kotlin extension extensions.ImageModelsKt.toImageModel already makes that model, so I'll add a static t(String) that simply returns its result as an Object. I won't copy that logic into Java, because then the two could drift apart. CoroutineUtils is getting matching wrappers as well.

The class comment needs to mention the picture model too. Edge cases, such as a null or empty string, are whatever toImageModel does with them. That still needs a look, because t passes its argument straight through. A test should check that t returns the same model as toImageModel for a web address and for a local path.